When MoleculeComparator compares two molecules with cis/trans or relative-stereo differences ignored, it strips that information from the caller's own Molecule objects. Comparing two molecules should not modify them. Callers need their molecules' stereo data and absolute-stereo flag to stay as they were.

At present the comparator, when ignoreCisTrans is set, calls removeCisTransInfo on both molecules. When ignoreRelativeStereoDifferences is set, it calls setAbsStereo on them. A comment in the code admits these calls change the caller's molecules in place. As a result, a trans-2-butene passed in as the first argument comes back with its double-bond stereo removed, and its absolute-stereo flag may be cleared as well. I'll clone both molecules with cloneMolecule before any of this stripping. I'll clone only when either flag is set, so a plain comparison does no extra copying. I'll also update the comment. Cloning here is simpler than trying to restore the originals afterwards, and it also holds if a later step throws.

The test should take C/C=C/C, mark it absolute stereo, and record its SMILES. It then compares it with the cis form using both flags. It should assert three things: the comparison returns true, the SMILES is unchanged, and isAbsStereo() still holds.